The provider that reports the app's last process start record no longer fits the session-source contract. That contract now uses a different start-info model, and the start-type field has a different name. The provider should match the shared model again so the project compiles and every session source returns the same type. It also should not be part of the public API surface.

Today `ProcessStartInfoProvider` takes the first entry from `ProcessReasons.getHistoricalProcessStartReasons` and returns null when the history is empty. It maps the reason and start type to strings, sending unknown codes through `GeneralUtils.concatInt` with an "UNKNOWN: " prefix. It then builds an `ApplicationStartInfoSnapshot` with a `startType` field. `SessionSource` and `NoSessionSource` now return `ApplicationStartInfo`, so the override signature has to follow, and the constructed model's field becomes `type`. I'll also mark the class `internal`, since the engine graph builds it and callers only need the `SessionSource` interface.

The model now has the same simple name as `android.app.ApplicationStartInfo`. Inside `app.sensor` the unqualified name resolves to our model, so the platform record must be fully qualified. I'll cast the `firstOrNull()` result to `android.app.ApplicationStartInfo?`. The cast is probably needed because of the list type that `ProcessReasons` returns, which I still need to check. An import alias would also work, but the explicit type keeps the access to `reason`, `startType`, `intent` and `wasForceStopped()` unambiguous. Tests should pin down null for an empty history, the reason and type mapping including the unknown fallback, a null intent action, and the force-stop flag.